Several local variables in the Excel report code have names that say nothing about what they hold, which makes the workbook and table rewriting logic and the default XBRL file name logic hard to read. Examples are xntXml (used for both the workbook document and each table document), userGuess (which builds the default file name) and businesId (which holds the detail code, and is misspelled). Rename them so each name states what the variable holds. Behaviour must stay exactly the same: same entries written, same file names produced. This matches a similar naming cleanup going on in related classes.

In ExcelReport there are two places that rewrite zip entries. One walks the entries, skips everything except "xl/workbook.xml", loads it into an XdmDocument, prunes children under definedNames, and writes it back as a FlatEntry. The other loads each "xl/tables/" entry, matches on "TableName:" plus the name attribute ignoring case, rewrites the ref attributes and writes a FlatEntry. Both call their document xntXml. Because of that, a reader can't tell from the name alone which document is being serialized in each getOuterXml call. I'll call them workbookXml and tableXml. Each lives in its own block scope, so the renames can't collide with each other or with anything outside.

Further down, the default file name is built in a StringBuilder named userGuess: "CN_", then the entity identifier, an optional "." plus scheme code, then "_" plus the report type, "_" plus the report end date, an optional "_" plus the trimmed detail code, and finally ".xml". The name "userGuess" suggests input from a user. It is actually the default name, and the comment above it calls it that. I'll rename it to defaultFileName. The detail code comes from getContexts().getDetailCode() into a variable spelled businesId. That is misspelled and also misleading, so it becomes detailCode.

I'm only renaming, not restructuring. One could argue for removing the early `tmpFileName = userGuess.toString()` line, which just assigns an empty string that is overwritten later. One could also pull the two XML rewrite blocks into helpers. Either would mix behavioural risk into what should be a purely mechanical change, so I'll leave the structure alone. The same goes for the comments: they already describe the logic correctly and don't mention the old names, so they stay as they are.

Edge cases matter only in the sense that nothing may shift. The processContext naming-rule override of tmpFileName still applies after the default is built. The null check on defineName, the break after the workbook entry, and the unchecked cast of de.getFirstChild() to XdmElement all stay. I need every use of each old name replaced within its scope. Missing one would either fail compilation or, worse, bind to some other variable of the same name. Here each old name is local, so the compiler will catch any leftover.

The same kind of cleanup runs through other classes: sss to id in AxisAggregationProcessor, aru to arcroleUri in FormulaBuilder, anum and adenum to numerator and denominator in FormulaExecutor, booName and sour in ExtendBuilder, board to validateResult in XbrlError, and fourthKey to perShareUnitId in XbrlBuilder. These are independent of this file. fourthKey is a field, though, so its renaming needs a check that nothing else references it. The other files' edits are separate from mine.

For tests, nothing new is needed. I'd want existing coverage, or a quick check, confirming two things. First, a generated default file name for a sample template still has the form CN_<entity>[.<scheme>]_<type>_<end date>[_<detail>].xml, with the Shanghai "SS" fallback intact. Second, rewriting the workbook definedNames and table refs produces the same entry bytes as before.